Several of the settings-area screen classes each carry their own private copy of the same top-spacing modifier helper. It applies a given top padding and nothing else. The certificate, toggle, security and guarantee screens all define it identically. When spacing behaviour needs to change, every copy has to be found and edited by hand, and they can quietly drift apart. The spacing should be defined in one place that all these screens use. Every screen should look exactly as it does now, with the same top gaps on every text, button and field.

In this class, `CertificateScreens`, a private `spaced(float top)` builds a modifier by calling `vb.E(rp2.a, 0.0f, top, 0.0f, 0.0f, 13)`. As I read it, that is a padding of `top` above the element with the other sides left at their default. The meaning of the trailing 13 is unclear to me, but it is the same in every copy. The private `button` helper uses `spaced(4.0f)`. The body and caption texts use 16, 6, 4 and 8. The back button uses 12. `ToggleScreens`, `SecurityScreens` and `GuaranteeScreens` each declare a byte-for-byte identical private `spaced`.

The need is plain duplication. Four or more classes carry the same one-line helper with the same magic arguments. Nothing ties them together, so a later tweak in one would leave the others inconsistent.

These screens already call `SettingsScreens.text(...)` to resolve messages. That makes `SettingsScreens` the natural shared home. I'll give it a non-private static `spaced(float)` with exactly the current body, delete the private copies, and have every call site use `SettingsScreens.spaced(...)`. I considered keeping a thin private `spaced` in each class that just delegates. That leaves the same clutter in every file and invites someone to "fix" one locally. A new utility class just for one helper also seems like more than it's worth when a shared settings helper class already exists. Call sites will spell the class name out rather than use a static import, matching how `SettingsScreens.text` is already used.

Behaviour must not move. Every call keeps its literal argument: 4 in the local `button` helpers, 16 for loading and error bodies, 6 for request lines, 12 for the back button and code fields, and so on. The function body has to be copied exactly, including the final 13 and the zero for the other sides. Otherwise the layout shifts subtly across many screens at once. I also need to check that `SettingsScreens` doesn't already have a `spaced` with a different body or signature that would clash. If it does, I must confirm it is equivalent before reusing the name.

Beyond the four files here, other screen classes in the same area probably have the same private helper too. I'll search for the `vb.E(rp2.a, 0.0f, top` pattern and convert each one. After removing the private methods, the `vb` and `rp2` imports, or `up2`, may become unused in some classes and should be cleaned up if the build flags them. The shared method returns `up2`, so `SettingsScreens` needs those types visible.

For testing, a small unit check that `SettingsScreens.spaced` returns the same modifier as a direct `vb.E(rp2.a, 0.0f, top, 0.0f, 0.0f, 13)` call would pin the body, if modifiers compare by value. Otherwise, screenshot or layout tests of a certificate, cards, security and guarantee screen should show identical top offsets before and after. A compile is the main guard that no stray reference to a removed private `spaced` remains.